The generated binding classes override data-binding framework methods under opaque single-letter names (B, D, o, R, H). That makes them hard to read, and the names do not describe the lifecycle contract. StateActionBinding and its sibling bindings should use the descriptive method names so maintainers can follow what each override does.

StateActionBinding calls D() from its constructor after setRootTag(root), and D() sets dirtyFlags to 2 to force the first pass. B() reports pending work while dirtyFlags is nonzero. o() only clears the flags, because no view reads state. R() accepts only variable id 11, and H() always returns false. Those roles match invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I rename each override and the constructor call accordingly. The behaviour stays the same. Only the names change.

This cannot be done one file at a time. The base classes, StateBinding and the other binding parents, probably declare these abstract or overridable methods. The @Override annotations need the parent signatures to change in step, or compilation fails. The same goes for callers such as PdfFileLoaderDialogBinding, which forwards to dots. Stray call sites that still use the short names, for example G, Q, L and P, also need a look, including any not yet renamed. A test should confirm that a freshly built binding reports pending bindings, and that a pass then leaves none pending. It should also confirm that setVariable returns true for id 11 and false for other ids.